The drop-off step of the booking-info screen is empty. Its fragment shows no layout, so a passenger cannot see the route's drop-off points or pick one. It should list each point with its name and time, and report the chosen point back to the booking flow.

Right now ChooseDropoffFragment extends ViewStateFragment and returns 0 from getContentLayout, so it renders nothing. ChoosePickupFragment has the same gap. Both steps need the same behaviour. Each takes a parcelable list of points from the "arg_points" argument, turns each point into a label and shows the labels in a spinner. It also has to tell AbsBookingInfoActivity when a choice changes, so the review refreshes. Rather than write that twice, I'll put it in a generic PointsFragment<T extends Parcelable>.

The drop-off fragment then only supplies a title() of "Drop-off point" and a label built from name() and time() on Dropoff. The activity reads the choice through selected(), which returns null before the view exists. The activity's initViews has to create this fragment from route.dropoffs().

A test should confirm the labels read as "name (time)". It should also confirm that selected() returns the Dropoff matching the spinner position. An empty dropoff list probably still needs a look.